Our Robolectric UI tests tap views by calling performClick directly. That fires the listener even when the view is hidden or not laid out, so a tap passes where a real user could not tap. Taps should only count when the view is actually on screen, so these tests catch visibility regressions.

In this gallery test I tap the first image of the inline pager by calling performClick on the first child of its first page. performClick runs the click listener whatever the view's state, so the test would still pass if the image were gone, invisible, or inside a hidden parent. The same pattern shows up across the advert-related tests: the dealer link, the seller panel, the vehicle check panel, the review rating, and saved advert rows and dialogs.

I'd rather not scatter isShown assertions before each click. I want one shared helper that fails when the view is not shown and only then clicks. Every test imports it from the ui package, and each call site becomes a one-line swap. The next steps stay as they are: idling the main looper and reading nextStartedActivity. Adapter children here are probably shown once the waitUntil on childCount passes, but that still needs checking. Dialog buttons and list rows need the same check. The test should still see FpaGalleryActivity start.